When an agent edits their name on the profile screen and comes back to home, the home title still shows the old name until the app reloads. Home should show the edited name right away, so the agent sees their change has taken.

Right now HomeActivity.onActivityResult only looks at the Task extra, for the offers screen under request code 540, and then refreshes the day's tasks. It ignores whatever the profile screen hands back, so tvHomeTitle keeps the name it was given at startup. The profile screen probably already puts the saved FleetInfo in its result intent under FleetInfo.class.getName(), but I still need to check that it does so on back press. I'll read that parcelable the same way the ride is read. I'll set the title only when the request code is Codes.Request.OPEN_PROFILE_ACTIVITY and the profile is non-null. I'll pass the name through Utils.assign so that a missing name doesn't become a literal null. I'm not re-fetching the agent from the server, because the returned profile already holds the name.

A null data intent must stay harmless. Requests from other screens must not touch the title. The task refresh that follows should run unchanged. In the test, I'll keep a reference to home and edit the name. Then I'll press back, feed the profile screen's result intent into home, and assert that tvHomeTitle reads "Asha Grant-Bell".